In the notification-posting service, the local variable names are swapped relative to the extras they hold. `messageStr` holds the "messagetitle" extra and `messagetitle` holds the "message" extra, so a two-line comment is needed to explain them. This misleads anyone maintaining the code. The names should match their contents, and the notification should behave exactly as it does now.

In `onStart`, the service reads the "messagetitle" extra into `messageStr` and the "message" extra into `messagetitle`. `messagetitle` then feeds both `tickerText` and `contentText`, and `messageStr` becomes `contentTitle`. So the behaviour is right: the title extra is the content title, and the message extra is the ticker and body. But the names claim the opposite, and the comment exists only to warn readers about it. That is a trap for whoever touches this next.

I'll rename the two locals to `title` and `message` so each matches its extra, and shrink the comment to a single line. I'm not renaming the extra keys themselves. Whatever starts this service probably sends "messagetitle" and "message", and changing those would mean coordinated edits elsewhere. Every use of these locals is inside this block, so nothing outside it has to change. The `liveid` handling stays as it is. A test should post the service with distinct title and message extras and check that the content title equals the title extra, and that both the ticker and the content text equal the message extra.